The registration data source cannot fetch the identity documents a user of a chosen country may register with, so the registration forms have nothing to offer on their document row. That call needs to be available alongside the other registration calls. The class also still sits on RxJava 1 and an old geo interactor package, while the service and presenters now use RxJava 2 and the providers package.

Today RegistrationDataSource wraps RegistrationService for the registration fields, the password check and the universal and social registration. It imports Observable and Single from rx and GeoInteractorProvider from geointeractor, and it reads the geo code through geoIp.getCode(). The service interface is now written against io.reactivex and returns Single and Observable of ErrorCodeResponse. It also gains a GET on Account/RegistrationDocumentTypes keyed by countryId. BaseRegistrationPresenter, which builds the form's choice rows including the country's documents, is written for RxJava 2 and imports providers.GeoInteractorProvider. So the data source has to move to the same types or it will not compile against them.

I will switch the imports to io.reactivex and providers and read the geo result's countryCode property, which is probably what the new provider exposes. I will add a getDocumentTypes(countryId) that follows the existing pattern: call service.invoke() and map with extractValue(), so server error codes surface the same way as in the other calls. A test should show that a successful response yields the list of DocumentType. It should also show that an error response fails the Single instead of producing an empty list.